The image gallery fragment, along with the other fragments and activities that send or listen for the "numberreload" broadcast, relies on the project's own broadcast.LocalBroadcaster helper. It should use the standard AndroidX local broadcast mechanism instead. That way the reload signal between screens goes through one maintained, well-known API and not a custom wrapper.

Right now ImageGalleryFragment registers reloadReceiver with LocalBroadcaster in onResume, using an IntentFilter for "numberreload" right after refreshGrid(). It unregisters the receiver in onPause. The share activity fires that same action through LocalBroadcaster.sendBroadcast, and ProgressGalleryFragment listens the same way. Both sides have to move together. If the sender uses LocalBroadcastManager while a fragment still registers with the custom helper, the reload would probably never reach it, so ImageGalleryFragment, ProgressGalleryFragment and the share activity all switch over. The LocalBroadcaster import then becomes unused here.

LocalBroadcastManager.getInstance(context) maps directly onto the old calls. register becomes registerReceiver and unregister becomes unregisterReceiver. The lifecycle pairing and the action string stay exactly as they are. I keep getting the context from rootView, as before. I still need to confirm that the androidx.localbroadcastmanager dependency is declared in the build. I also need to check whether anything else still uses broadcast.LocalBroadcaster before removing it. A test should check that sending "numberreload" while the fragment is resumed triggers the receiver, and that nothing is delivered after onPause.